The player-count limits (2 to 8) and the minimum name length (3) are hard-coded as separate literals in the start screen's number picker and in the add-players screen. Comments already promise that these values agree, so they should come from one shared definition and cannot drift apart.

Right now StartActivity builds its NumberPicker with setMinValue(2) and setMaxValue(8). MitspielerHinzufuegenActivity checks pendingMitspieler.size() >= 2 before starting, and isMaximaleAnzahlSpieler compares the size == 8. It also rejects names whose length() is below 3. The comments in both files say the limits match each other, but nothing enforces that. If someone changes one number, the picker could offer a count that the add-players screen refuses.

The Mitspieler model is the natural owner of these rules, so I'm giving it MIN_ANZAHL_TEILNEHMER, MAX_ANZAHL_TEILNEHMER and MIN_LAENGE_SPIELERNAME and pointing both activities at them. That needs a new import in StartActivity. Pulling the values from resources would also work, but a plain constant is enough for pure logic. Behaviour stays the same: the bounds, the >= and == comparisons, and the name-length check, which counts spaces, are all untouched. The cross-file comments can stay. A test should pin the picker's min and max to the constants and check that exactly the maximum count triggers isMaximaleAnzahlSpieler.